The collision-off-delay step action counts its delay from the first step a player ever makes on the block. If a player walks off and later comes back, collision drops almost at once instead of after the configured delay. Any break in continuous standing should restart the count, so the delay always means standing still on the block for that long.

Right now STAND_TIME records the game time of a player's first step and keeps it for good. stoodFor is measured from that entry, and the existing comment even says that leaving and returning does not reset it. So a player who briefly stood on the block earlier gets the effect early. A player standing on the block is probably stepped on every tick. That means I can spot a break without any "leave" event: I keep a second map, LAST_STEP, with each player's last step time. If the new step comes more than one tick after the previous one, I clear the STAND_TIME entry, and the existing first-step branch then starts a fresh stand. I also treat a missing record and time going backwards (now < lastStep) as a break. Two steps in the same tick count as continuous. I considered a separate exit hook, but the gap check needs nothing outside this action.

The comment about the delay has to change to say that leaving resets the count. The test should put a real STEP_ON aspect on the block and let ticks drive the calls. It moves the player off and back, then checks the Y is still 65 at one tick before the delay and drops exactly one tick later, with the expected sound. The other physics test now advances ticks first, probably so world time is not near zero.